When the loan common constant lookup returns success but its constantList is missing, not an array, or empty, the response handling throws while reading the first entry. Such a response should instead produce an empty description, and the listener should still be notified, with nothing cached.

Today, once success is true, the handler chains straight through to constantList, takes element 0, and reads its desc. An empty array makes JsonArray.get throw. A missing key makes object.get return null, so getAsJsonArray fails. A non-array value fails the same way. The code after that already handles an empty description: it still reaches the listener, but the timestamp and text are not cached. So the simplest fix is to turn all three bad shapes into an empty string and let that existing path do the rest. I prefer this to wrapping the whole block in a try/catch, which would also hide unrelated errors.

I read the element once into a JsonElement, which probably needs an import. I then check for null, isJsonArray, and size zero before indexing. A first entry that is not an object, or has no desc, still throws, because I am leaving that alone. Tests should cover a missing list, a non-array list, and an empty array. Each should give an empty description to the listener and write nothing to the cache. A populated list should keep caching its first desc.